The test `cancelledStreamGetsNoLaterPush` ends right after the `toggleSmartManagePrinter` call. Any event that arrives later is never recorded. That means the assertion that no `printerList` event appears after cancelling proves nothing about later pushes. The test should also catch late events, so that a cancelled stream that still gets pushes fails it.

The script listens on `printerList` and `activePrinter`, then cancels `printerList`, then calls `print toggleSmartManagePrinter` with `shouldSelect` true, and then it stops. The test asserts that an `activePrinter` event starting with identifier S1 shows up and that no line starts with "event printerList". If the native side delivers pushes on another thread or after a delay, the play can finish before they land. The `assertFalse` then passes for the wrong reason: nothing had time to arrive, so the test cannot tell a working cancel from a broken one.

I'll append a "wait 1000" step, the same step the reworked start test in another file already uses after the same toggle call. This gives pending events time to show up before output is collected. With it, a `printerList` push that leaks past the cancel would appear in `out` and fail the `assertFalse`. The `activePrinter` assertion checks that the wait is long enough for real events to be captured. I don't change the assertions themselves.